The service summary card has to open the service records when tapped. The screen decides whether to show those records from a Boolean state, so tapping the card should set that state to true. The card should also be usable on its own in a test.

`ServiceSummaryCard` takes `onOpenRecords` as a bare `B0.g0_2`, with no type argument. That type is unclear, but it probably stands for a state holder. Giving it the `Boolean` argument lets a caller, or a test, pass a `mutableStateOf(false)` and read it back after a tap. The card also draws its trailing icon by calling `FormFields.GradientIcon(Y3.Z_2.b(), 0.0f, composer, 0, 2)`. That call fills in a hand-written size, a changed-mask and what looks like a defaults mask. It is fragile now that `FormFields` is also taking over `CheckboxRow` from the form file. I would rather call `GradientIcon` with just the icon inside a composable lambda, so its own defaults apply, and invoke that lambda with the current composer.

A test should build the card with a false Boolean state, an `AnnotatedString` title "1 teslim", amount 1400.0, `showRevenue` true, one closed job and profit 400.0. It should then check three things:
- "kâr +₺400" appears;
- "₺1.400" and "1 teslim" are both present;
- tapping "Servis" turns the state true.